In ConnectedEarbudsDialog, the branch that falls back to the locally cached wallpaper holds it in a variable named wallpaperInfo1. The name says nothing about what it contains and hints at a numbered sibling. Give it a descriptive name so the fallback path is easier to read, with no change in behavior.

In the else branch, when ProductPicHelper.getInstance().usingWallpaperId is greater than zero, the code asks getCacheServerWallpaperMsg for a PopupWindowBean. If that bean is non-null and its getFileUrl() is not empty, it goes to updateWallpaper. Otherwise updateDeviceImg(deviceUrl) runs. The trailing "1" in the local name is unclear and reads like a leftover from an earlier variable. Calling it cachedWallpaper states what it is: the cached server wallpaper for the id in use.

The only job is renaming the declaration and its three uses: the null check, the getFileUrl() check and the updateWallpaper argument. The conditions, the call order and the fallback stay exactly as they are. The variable is local, so nothing outside this block is affected. I should still check that no other local named cachedWallpaper is in scope in this method, so the new name doesn't clash or shadow anything. No new test is needed. Existing behavior for the empty-URL and null cases should stay identical.